When emailing a document fails today, whether a named document lookup goes wrong or the send itself breaks, the error is only logged and the caller carries on as if the email went out. The failure should reach the caller so a workflow never treats an unsent email as sent.

Right now emailDocument wraps the attachment lookups and the final sendEmail call in a catch of Exception. That catch logs "Could not email document." and returns normally. So a broken lookup or a failed send looks the same to the workflow task as a successful one. The documented rule is that one missing document cancels the whole email. That rule is honoured, but the caller is never told that nothing was sent.

I want to keep the log.warn and then rethrow as a RuntimeException that carries the message. An EJBException needs its own catch that rethrows it unchanged, so container rollback semantics still apply and it isn't rewrapped. I'm also switching the call to sendEmailWithAckNack. Plain sendEmail probably doesn't report a failed delivery back, so switching lets a send failure actually surface. That is an assumption I still need to check against both methods. The javadoc should say that failures now reach the caller. The other callers of emailDocument need a look, since they may rely on it never throwing. A test should make a lookup or send fail, then assert that a RuntimeException is thrown and that no email is sent.